The message classes in this package, such as A2_2, rely on short, unclear helper names: the marker interface Xc, the static registration call Bc.n, and the message-info object fd. I want them written against the standard protobuf-lite vocabulary so the code is readable and consistent across every message class.

Right now A2_2 extends Bc and implements Xc. Its static block registers the default instance through Bc.n(A2_2.class, zzj). When the dispatch method gets operation 2, it builds a new fd from zzj, an empty info string and a six-entry object array. None of these names says what it does. Xc probably plays the role of the lite "or-builder" marker. Bc.n registers the default instance, and fd carries the raw message info. The plan is to implement com.google.protobuf.MessageLiteOrBuilder and to call registerDefaultInstance and newMessageInfo, presumably inherited from Bc.

I could rename these in Bc alone, but every sibling class (A9, D8, E6, I7, Va, ze, z8, Hf, V3, I2_2 and others) uses the same pattern. So they all change together, each keeping its own arguments. I still need to confirm that Bc really exposes both methods with matching signatures and that newMessageInfo returns what callers of operation 2 expect. The other branches (byte 1, new A2_2()) stay as they are. A test should confirm that the default instance is still registered and that operation 2 yields an equivalent message-info object.